The "Clear drawings" confirmation in the chart's drawing menu still refers to the dialog choice type nested in TimerFactory. The type now lives in the shared velox.common package, so this dialog has to use that type to keep compiling and keep its YES/NO behaviour.

Right now the "Clear drawings" menu item's action calls Utils.showOptionDialog with the arguments 2 and 0, an array of YES and NO, and NO as the default. It clears the drawings only when the result equals TimerFactory.DialogChoice.YES. The enum has moved to velox.common.DialogChoice, so every reference here points at a nested type that is no longer where the code expects it. SettingsManager's version-mismatch prompt needs the same move, and it also switches from showChoiceDialog to showOptionDialog.

I'll write the fully qualified velox.common.DialogChoice inline rather than add an import. That keeps the edit within this menu block and avoids any clash with other DialogChoice names the file might import. This matches how SettingsManager does it. The arguments, the choice order and the NO default all stay the same, so the user-facing behaviour doesn't change. A test should check two things. Picking YES calls clearDrawings. Picking NO, or closing the dialog, leaves the drawings alone.